The test's "next" button is tied to a fixed quiz of twelve questions. The "/12" counter and the stop point are hard-coded, and the four answer choices for each question come from an overlapping, shifted window into the options array. As a result, questions get the wrong answers. The quiz should work for however many questions the activity holds. Each question should show its own four options, and the counter should show the real total.

Today the listener advances while questionIndex <= 10, so the last index it reaches is 11, and it writes score+"/12". For the choices it reads options[questionIndex+3] through options[questionIndex+6]. Consecutive questions therefore share three of their four options. Question 1 gets options 4–7 and question 2 gets 5–8, which is not a per-question block. The start screen in TestQues likewise hard-codes "1/12". None of this follows the actual questions array.

I'll bound the advance by questions.length - 1 and print the total as questions.length in both the listener and the initial counter text. For the options, the natural layout is four consecutive entries per question, so question i reads options[4*i] to options[4*i+3]. An offset that merely shifts the old +3 window would still overlap, so it is not enough. This requires options to hold at least 4 × questions.length entries in question order. I still need to check that the options array and the display of question 0 agree with that layout. They probably need reordering or a fix elsewhere if they were built for the old window. The edge case is the last question: the condition must stop there, never index past the array. A test should step through every question and check three things. Each question shows its own four options. The counter reads i/length. Pressing next on the last question does nothing out of bounds.